The top and bottom separators on the review photo upload progress item can only be changed from inside its view holder. Screens that reuse this item need to show or hide these separators, or style them, to fit their own layout. Today they cannot.

In UploadProgressViewHolder, the title, icon and action container views are already public vals. The two ZSeparator fields, topSeparator and bottomSeparator, are private, so any adapter or binder that holds the view holder has no way to reach them. The simplest fix is to drop the private modifier so they match the other view fields. I could add a setter method that takes visibility flags instead. That would be more encapsulated, but it breaks with the style the class already uses for its other views, and it would limit callers to whatever options I choose now.

The visible change is small. The real work is in the callers, which probably need to set separator visibility per item position, for example hiding the top separator on the first row. I still need to check whether the holder's own bind logic also touches these separators, because if it does, the two could overwrite each other. A test should confirm that a caller's visibility setting survives binding.